Screens across the app set the empty/loading overlay state with bare integers such as 2, 4, 9 and 1. A reader can't tell which state each number means, and a wrong number would pass unnoticed. Every call site should name its state, so each screen's loading, hidden, empty and error handling reads clearly.

In MediaFragment, loadChannelList puts emptyLayout into state 2 before requesting channels, and handleChannelListByCode sets state 4 once a result (even null) arrives. Other screens use the same scheme. RftLiveDetailActivity, OnDemandListDialog, IntegralRuleActivity, LeaveMessageFragment and the short-video fragments pass 2 while loading and 4 once content is shown. Some of them also pass 9 for "nothing to show" and 1 for an error. Nearby comments even say "type 2" and "type 9", which shows the meaning lives only in people's heads. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_ERROR for 1.

I'm doing this at the call sites, not adding per-state helper methods, because setErrorType stays the single entry point and the constants probably already sit beside it. The values must stay numerically identical, so runtime behaviour doesn't change. Java files that don't yet import EmptyLayout need the import, and MediaFragment probably needs it too if it isn't imported already. A quick check is that each screen still shows the loading view first and hides it after a result.